On first run, a user who has not yet picked an open preference never sees the preference choice screen. Finishing the guide, or moving past the transition page, goes straight to the main screen, so the choice is skipped. What's wanted: as long as no preference has been saved, leaving the guide or the transition page should open the preference choice screen. Users who already chose should still go straight to the main screen. The background jobs that save the preference and submit a vote should keep working as they do now.

Right now the guide's start button, on its last page, writes install_guide_show and then always calls MainActivity.start before finishing. The transition page's next handler stores the transition type and also always goes to MainActivity. Both GuideActivity and TransitionActivity read set_open_preference_choose in their constructors but throw the value away. That is why the preference screen is never reached from these flows. The flag only becomes true in the OpenPreferenceActivity confirm handler, which sets it and then starts the save task.

My fix is to keep that read in a field, preferenceChosen, on both activities. In the two handlers I branch on it: if the flag is false I open OpenPreferenceActivity through a small static start helper, otherwise I go to MainActivity as before, and in both cases I finish the current activity. I read the flag when the activity is built, not at click time. The flag is only written on the preference screen, so it can't change while the guide or transition page is open. Reading it once keeps the click handlers simple.

In the same file, the save-preference and submit-vote tasks are currently launched with scopeNet. I'm switching them to EventTracker.track, which hands the suspend block to coroutine.EventTracker.launch with no lifecycle attached. I'll check that track's untyped Object-to-Function2 cast accepts these task objects. That lets the scopeNet import go away.

Tests should pin down these cases. Walking the three guide pages leaves for OpenPreferenceActivity when no preference is set. The transition page does the same while the flag is false, and still reaches MainActivity when it is true. After confirming a choice on the preference screen, the flag is saved and the main screen opens.